The enroll button label in HomeLambdas draws its icon from y0.g_2.a(), an unclear reference that is hard to read and maintain. It should use the standard play-arrow icon from the Compose material icons library. Its content description, padding and tint stay as they are.

Right now the Icon in the HomeLambdas label row gets its imageVector from y0.g_2.a(). That name says nothing about which icon it is. It also ties this composable to a helper the rest of the UI code is moving away from. The review button label in ButtonLabelContent makes the same move and switches to Icons.Filled.PlayArrow. I'll do the same here so both buttons show the same glyph from one recognizable source. For that I need the Icons and filled.PlayArrow imports.

The contentDescription from R.string.enroll stays, and so do the 1 dp end padding and the Color2.primary tint. I'm not switching the tint to Color.Black the way the other file does. This label is themed differently, and only the vector source needs to change. I should check that the material-icons-core dependency is present for this module. A screenshot or semantics test should confirm that the icon renders and that it still exposes the enroll string as its description.